The Robolectric test classes (MapAndPhotoTest and others such as PickersTest, SharedDialogsTest and AnalyticsAndSharingTest) label their class javadocs and per-test comments with journey codes like "J22" or "J23 branch". These codes mean nothing to someone reading the test. The comments should say in plain words what each test covers, for example a picked map place reaching the customer form, or a photo viewed full screen and saved to the gallery, with no code numbers. Test behaviour must not change. This is a documentation cleanup only.

In MapAndPhotoTest the class javadoc reads "J22 (a place picked on the map reaches the customer form that opened it) and J23 (photos viewed full screen, one saved to the gallery)". Each test comment starts with a tag such as "J22:", "J22 search:", "J22 on the case side:", "J23:", "J23 branch:" or "J23 branches:". The plain description already follows each tag, so the code adds no information. It only points at a numbering that a reader of the test has no way to look up.

The fix is to remove the codes and keep the wording. Where a tag also carried a qualifier, I keep the qualifier as the opening words: "Search:", "On the case side:", "Branch:", "Branches:". This keeps the link between main-path tests and their branch tests that the tag used to show. I could have replaced the codes with some other reference, such as a pointer to a spec section. That would only swap one opaque label for another. Plain prose that describes the behaviour holds up better. In the javadoc the parenthesised list has to become a real sentence: a picked place reaches the form that opened it, photos are viewed full screen, and one is saved to the gallery.

The same pattern appears in the sibling test classes. AnalyticsAndSharingTest uses J46 to J48, SharedDialogsTest uses J24 to J26, and PickersTest uses J17 to J19, including "J17:" on several different tests. All of them get the same treatment so the test suite reads consistently. I should search the test tree for remaining "J" followed by a number in comments so none are left over. I must also avoid touching any string literal or test name that only looks similar. Lines that wrap onto a second comment line, such as the refused-storage comment, need their continuation left intact and still readable after the prefix changes.

Nothing executable changes. Method names, assertions, timeouts and ranges all stay the same, including the latitude and longitude bounds and the five-second waits. No new test is needed. The check is that the suite still compiles and passes exactly as before, and that no comment still refers to a journey code.